When the GPS button in the middle search bar is tapped on a device whose Geocoder has no backend, the reverse-geocoding lookup returns null instead of a list. The app should not fail on that. The search field should simply keep the text it already has.

In AddressFinder, both reverse-geocoding paths assign the result of coder.getFromLocation straight to addresses. They then call getAddressDetails and check addresses.isEmpty() before filling autoCompleteSearch. Geocoder can hand back null when no geocoding service is present, and the isEmpty check then dereferences null. I could wrap each isEmpty check in a null test, but getAddressDetails also runs on the result and probably iterates it. So I will turn a null result into an empty ArrayList right after the call, in both places. Everything downstream then sees the same "no results" case that already leaves the field untouched.

The test in SearchTest should pin down that user-visible outcome. Right after the assertion that a real result sets "Avenida Conde da Boa Vista", I set GeocoderAnswer.addresses to null and tap buttonMiddleBarGps again. After idling the main looper, I assert the field still reads "Avenida Conde da Boa Vista". The existing network-off check then follows unchanged.